MainFragment is out of step with the APIs it calls. After a publish started from request source 0 or 2, the app should open the page of the topic the content was released to, the way topic rows already open topics. Tapping the "me" tab again should reload the user's data. This keeps publish and refresh behaviour working with the current navigator.

Right now, when the "me" tab is re-selected, MainFragment calls userMainFragment.refresh(). The publish-start handler and a second handler with the same logic both switch on configuration.getType(). For cases 0 and 2 they pass getPublishResult() to AppNavigator.handlePublishResult. The navigator now exposes named show* entry points: showTopicPage(id, null) is what non-group topic list rows use, alongside showCoinHelp and showUserHomeById. So these calls probably no longer match the navigator, the camera configuration or the user fragment. I will switch on getCameraRequestFrom(), open AppNavigator.showTopicPage with getReleaseToTopicId(), and call refreshUserData(). I prefer calling showTopicPage directly over keeping a handlePublishResult wrapper, which would leave two names for the same navigation.

The guards stay as they are. The first handler ignores a null configuration. The second returns early on null. Any request source other than 0 or 2 still does nothing. One thing still needs a look: what showTopicPage does when no release topic id is set. A test should check that sources 0 and 2 open the topic page with the release topic id, and that other sources and a null configuration open nothing.